The home page screen still calls its shared-preference and utility helpers under old names and packages, while the other home and message screens are moving to one common set of helpers. Until it follows, this screen can't build against the shared helpers, and the screens risk drifting apart in how they restore user data, cache the first page, store the area filter and decide whether to start the scanner. The home pager should use the same helpers as its sibling screens and behave exactly as it does now: same refresh, caching, area-filter and login-gated behaviour.

Right now HomePager goes through several helpers. It calls UserInfoNewKeeper.restore in three places: the no-network retry callback, the initial load when connected, and pull-to-refresh. It reads the cached "list" with UserInfoNewKeeper.getValue, checks the login ticket with getInfo, and writes the first page back with putValue. It uses FilterInfoKeeper.clear and save for the area filter and LoginStateChecker.shouldSkipScan to gate the scanner. StringUtils, JsonUtils, LogConfig and NetworkUtils all come from zjdf.galrevo.utils.

The sibling screens are converging on one vocabulary. HomeFragment now restores with UserInfoNewKeeper.getReadedJobsAndExpire, and HomeFragment, HomeHeaderView and MessageFragment read the ticket with getUserInfo. HomeFragment clears and saves the area with AreaPrefsKeeper.removeKeys and saveSearchParams, and HomeFragment and MessageFragment gate scanning with SharedPrefsHelper.isShapeTriangleArrowTopGray. HomePager is the odd one out. Its older entry points are probably going away, so I'm moving it onto the same calls rather than keeping a second set of wrappers. Two parallel APIs over the same preferences is exactly how these screens drift.

The mapping is one-for-one, and I keep every condition as it is. All three restore calls become getReadedJobsAndExpire, and the currentPage resets stay where they are. The cached-list read becomes getUserInfo(activity, "list") in both the emptiness check and the JsonUtils.toList call. The first-page write becomes saveHomeCache, still only when currentPage == 1. The area block still always clears "mareacode" and "mareavalue" first. It saves again only when both areaCodes and areaValues are non-empty, with the other four fields as empty strings, and then it calls autoRefresh. The ticket check keeps calling setFilterEnabled(false) on an empty ticket. For the scanner, the old shouldSkipScan returned early when true. MessageFragment also returns early when isShapeTriangleArrowTopGray is true, so I keep that polarity. HomeFragment's version is phrased as the negated guard around creation, which comes to the same thing. The name itself is unclear, so I'll check what the flag actually means rather than trust it.

Imports follow. StringUtils, JsonUtils, LogConfig and NetworkUtils move to job.utils. EventUtils stays in zjdf.galrevo.utils because nothing here asks to move it. FilterInfoKeeper and LoginStateChecker give way to AreaPrefsKeeper and SharedPrefsHelper. I still need to confirm that NetworkUtils in job.utils exposes isConnected with the same meaning, since HomeFragment calls isNetworkAvailable instead. The same goes for StringUtils.isEmpty and JsonUtils.toList/toJson keeping their signatures there.

One edge needs a real look. The cached list is now read through getUserInfo but written through saveHomeCache, while HomeHeaderView reads "navlist" through getHomeCache. If getUserInfo and saveHomeCache don't hit the same preference file, the cold-start list would always come back empty. I have to verify that pairing in UserInfoNewKeeper before settling on the read call. I should also check that getReadedJobsAndExpire really performs the restore and isn't just a read with a misleading name.

A test should pin down the behaviours that must not move. Pull-to-refresh, the reconnect retry and the connected initial load each trigger the restore and load page 1. A returned area pick always clears the stored area, and it stores one only when both strings are non-empty. The first page, and only the first page, is cached, and a fresh pager comes up showing that cache. An empty ticket disables the filter. The scanner is skipped when the flag is set. Beyond that, the project has to compile with no remaining references to the old helper names or packages.